When a list item's red-dot version string is empty, binding the row fails, because that empty string is parsed as an integer. An item with no version should simply show no red dot and should still open its web page on click. It should also leave nothing behind in stored preferences that would break later reads of that key.

At bind time the adapter reads the stored seen version with SPTool.getInt("find_red" + redId, 0). It then compares that value against Integer.valueOf(redVersion) to decide whether mRedPoint is VISIBLE or GONE. If redVersion is empty, Integer.valueOf throws and the bind blows up. The click handler has a matching problem. It writes redVersion back with SPTool.putString under the same key. An empty string stored there would not read back as a number on the next bind, so I want to skip that write. The page still has to open via WebActivity.startWeb.

I'll guard both spots with TextUtils.isEmpty. An empty version means no dot, and the click saves nothing. I considered defaulting the empty case to 0. That gives the same visibility, but it would still store an empty string on click. This fix does not cover a non-empty, non-numeric version, which would still throw. A test should check three things. Version "3" against a stored 2 shows the dot. Version "3" against a stored 3 hides it. An empty version hides it, and clicking it leaves the stored value unchanged.